The pull-to-refresh setup in WebActivity calls the refresh layout through unclear short names (i0, s, d0, f5.g_2, d5.f_2) instead of the refresh library's named API. It should use the library's real, readable calls, with the same behaviour, so the screen is easy to understand and maintain.

Today setupRefresh passes the enabled flag through i0 and registers a listener of type f5.g_2 through s. The listener's f callback receives a d5.f_2. When it runs, it reloads webView if webView is not null, then calls d0(600) on refreshLayout. These names hide what each call means, and other screens that use the same layout are being moved to the SmartRefreshLayout names. So I map them to their documented counterparts: setEnableRefresh, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(600). I write the types fully qualified inline, the way LearnWebActivity's matching setupRefresh will too, so no import changes are needed here.

Behaviour has to stay exactly the same. Refresh is still ended after the 600 delay even when webView is null, so the spinner never sticks. I still need to check whether any d5 or f5 imports left in this file become unused. A test should check that the enabled flag toggles refresh and that one pull causes one reload and a finishRefresh(600).